The install-referrer receiver crashes when it gets an INSTALL_REFERRER broadcast with no extras. It should ignore such broadcasts and store nothing. An app that declares no meta-data also breaks setting lookups, when the defaults should simply apply. Separately, the "all" device-id mode reports the advertising-id udidType instead of its own. Each of these is a bug to fix.

Today onReceive calls intent.getExtras().getString("referrer"). A bare broadcast has no extras, so that call throws a NullPointerException. Switching to getStringExtra gives null instead, and I can return early before extractMark or the preferences are touched. In MetaDataProxy, getApplicationMetaData returns ApplicationInfo.metaData as it is, and that is null when the manifest declares none. I could add null checks in every caller, but returning Bundle.EMPTY gives a single fallback that makes getString and getBoolean fall through to their defaults.

In Rest, the DeviceId.all branch copies the advertisingId branch's udidType, so the fix is to use DeviceId.all.getText(). While I'm in Rest I'll also disconnect the connection in the finally block. For tests, I want to pin down three things. A referrer-less intent leaves getReferrer null. A later broadcast with "utm_source=ad", with metaData nulled out, stores the encoded "utm_source%3Dad". An event sent in "all" mode, with READ_PHONE_STATE granted, carries udidType "All".